The profit screen test confirms that typed prices follow the Euro decimal rule, but nothing checks the loss recovery screen. Its price field should accept "40.5", show it as "40,5", and still compute the loss figure, so a regression there gets caught.

Right now the test sets a comma-using setup and checks the profit screen's net profit and net buy price in euro format. It then switches the default locale to `Locale.US`, fetches `PreferencesHolder.getPreferences()`, and moves on to `CurrencyFormatter` checks. The loss recovery screen is never exercised under the comma rule. I want to cover it in the same test, while the locale and country settings are still in effect. So the new block has to go before the `Locale.setDefault(Locale.US)` call, and the `prefs` lookup has to move up so the block can use it. I also set `swipeCheckKey` to true first. I should confirm what that preference controls, but the screen probably depends on it.

To get there, I back out of the current screen with `onBackPressed`, idle, and open screen 3 through `Host.open`. I type 100 shares, a purchase price of 50 and a current price of "40.5". The test pins two things. The current share price field must read "40,5" after typing. `currentlossEt` must read "19", which shows the converted text still parses. In the fragments that share the average layout, the repeated label and button wiring now lives in `AlertDialogFragment.bindControls`, so `SettingsFragment` no longer sets up its own recycler and listeners.